Starting and ending patrols on the patrol tab misbehaves in several ways. Each patrol start leaves another live connection to the location service, and leaving the tab leaks its broadcast receiver. A patrol ended before any point has been recorded closes on a missing or stale point from an earlier patrol instead of where it began. The start request can carry an outdated start time. When the server refuses the start, the progress dialog stays up and the user gets no message. Patrols should start and end cleanly and report a failed start with "开始巡逻失败".

Today `startAlarm` calls `LocationService.toLiveService` and then binds with a `ServiceConnection` that exists only as a local variable. Nothing keeps a reference to it, so it can never be unbound. Every new patrol adds another binding, and each one's `onServiceConnected` sets up its own location handling. `onDestroyView` and `onDestroy` only tear down the map and the text-to-speech engine. The fragment also never unregisters its `receive` broadcast receiver.

I will move the connection into a field, `sc`. `startAlarm` unbinds the previous connection before creating the new one, so only one binding ever exists, and `onDestroy` unbinds whatever is left. I prefer this to binding once and reusing the connection. The connected callback captures per-patrol setup: it builds the first `LocusBean` and calls `activity.setStartPatrol`. A fresh connection per patrol keeps that flow as it is. The receiver gets unregistered in `onDestroyView`. I still need to check where it is registered. If that happens once per view creation, the pairing is right. If it happens in `onCreate`, the pairing needs another look.

`patrolEnd` closes the patrol with whatever is stored under "bean" in `MyPreferencesManager`. That value is the last accepted point, so if no point has arrived yet, it is either empty or left over from the previous patrol. In both start branches of the connected callback, the inner-area branch and the district branch, I will store the start `locusBean` under "bean" as soon as it is built. An immediate end then uses the start point as the end point. Later accepted points still overwrite it as before. I will update the doc comment on `patrolEnd` to say this.

`setStartPatrol(String)` sends `startTime`, but nothing in that method sets it, so it probably holds a stale or zero value. I will set it to the current time at the top of the method. In the response callback, the outer condition probably checks for a successful response. When it fails, the code does nothing: the dialog stays up and the user sees no message. I will add an else branch that calls `hideDialog()` and shows the toast "开始巡逻失败".

The tests should pin these points down:
- After a second patrol starts, the fragment holds exactly one bound connection. The test can count bound connections whose class belongs to `PatrolFragment`.
- After the activity is destroyed, the fragment holds no bound connections.
- Ending a patrol before any fix arrives sends the start point as the final location.
- A refused start hides the dialog and shows "开始巡逻失败".
- The start request carries a current timestamp.